The search toolbar binding picks its elevation through bare numeric resource ids. These numbers break quietly whenever resources are renumbered, and a reader cannot tell which dimensions are meant. The binding should refer to the toolbar elevation dimensions by name so it stays correct and readable.

Right now SearchToolbarBinding2 computes dataShowLabelElevation from data.showLabel. When the label is shown it takes this.toolbar.getResources().getDimension on one hard-coded integer id, and otherwise it uses a second one. Nothing ties those integers to a resource, so any change in resource ids would silently point the toolbar at some other dimension. The fix is to use the generated R.dimen fields, toolbar_elevation_label and toolbar_elevation_none, and to import com.telriria.R so they resolve. I could keep the numbers and add comments, but that still leaves the values fragile, so named references are better. The other binding classes are getting the same treatment.

The ternary, the dirty-flag guard and the getDimension call stay as they are. Only the way the ids are expressed changes. I still need to check that both dimen names exist in the resources with the values the old ids pointed to. A check should confirm that a shown label yields the label elevation and a hidden one yields the none elevation.